The response models, including LanguageListResponse, annotate their fields with an in-house rf annotation (JsonKey, or b_2 in other models) rather than the standard Gson field-naming annotation. Field mapping should use the standard Gson annotation consistently. The JSON keys and field names must not change.

Right now LanguageListResponse maps each constructor property to its JSON key with rf.JsonKey. The keys are currentPage, totalDocuments, perPage, previousPage, lastPage, nextPage, and "rank" for languagesInfo. Sibling models use rf.b_2 for the same purpose, and some spell it fully qualified. I want every model on com.google.gson.annotations.SerializedName, so that the naming convention is one recognized library annotation. A per-model adapter or a renamed property would not get me that.

The work is mechanical. I swap the import and each annotation and keep every key string exactly. "rank" mapping to languagesInfo is the mismatch that matters, because a typo there silently leaves the list null. The Parcelable code is untouched. The other response models need the same sweep, and I still need to check whether anything else references the rf annotations. A test should deserialize a sample payload and assert that every field is populated, with particular attention to languagesInfo coming from "rank".